Several names in the GUI helper class are misspelled and hard to read: the width accumulators in the font-width helper, in the label's trim method and in the spinner-style panel; the scroll-bar track height and step fields of the list widget; the size flag on the list constructors; and the padding argument of the trim method. Anyone reading or searching the code stumbles over them. Give these names clear, correctly spelled English names so the intent is obvious. Nothing about the behaviour, the layout or what callers pass may change.

Right now `getWidthFont` adds each character's width into a local called `findLenge` and returns it. The label's `trimTo(Player, float, String)` keeps the measured width in a variable of the same name and takes its padding string as `araund`. The panel code around line 2312 measures its default text into `findLenge` as well. In `GuiListe`, the private fields `scoolBarPanellMaxHight` and `scoolBarPanellStep` hold the scroll track length and the pixels per scrolled entry. A local `scoolBarPanellPage` holds the thumb height. The four constructors take `relaticesize`, which they pass straight to `super`. None of these names says what the value is, and several are misspelled, so they are hard to search for and easy to misread next to the comments that explain the geometry.

The fix is a pure rename with no change in logic. The local `findLenge` becomes `textWidth` everywhere, because it is always a measured text width in pixels. The two fields become `scrollBarPanelMaxHeight` and `scrollBarPanelStep`, and the local becomes `scrollBarPanelPage`. The constructor flag becomes `relativesize`, to match the existing `relativeposition` next to it. The trim padding becomes `around`.

I could widen the scope and also fix the neighbouring `scroolBar*` fields, such as `scroolBarPushPanel` and `scroolBarDownIcon`, and the `Panell`/`Hight` wording inside the debug strings. I am keeping this pass to the names listed so it stays small and easy to check. The debug text stays exactly as it is, because someone may be grepping logs for it. The `scroolBar` family can be a separate cleanup.

Every renamed item is either a local, a method parameter or a private field of `GuiListe`, so callers should not be affected. Java passes arguments by position, so renaming the parameters of `trimTo` and the constructors changes nothing for callers. The private fields can only be used inside `GUI`, the top-level class that encloses `GuiListe`. Still, I need to update every use inside the class. That covers the assignments in `loadListe`, the thumb's `GuiPanel` creation, the debug print in `show`, and the `setPosition` call that moves the thumb. If I miss one, the code will not compile, which at least makes the mistake loud. In `trimTo`, `around` has to be replaced in both the measurement and the final `setText`. Otherwise the measured string and the shown string would stop matching.

I also have to keep the arithmetic exactly as it is. The step formula, bar height minus twice the bar width, the thumb y of bar width plus track length minus step times scroll position, and the page-share thumb height should all read the same with only the names swapped. The same goes for the loop condition `textWidth > maxAbsoluteWidth` and `findMax >= 0` in `trimTo`. I will not touch the existing oddities along the way, such as the `fontSet.get` call in the debug line of `getWidthFont`.

Verification is mostly a clean compile and a search to confirm no old identifier is left. A behaviour test should show the output is unchanged. `getWidthFont` should return the same width for a fixed string, size and font set. `trimTo` should produce the same shortened text, for example "abcd...ij" style middle truncation, with the padding on both sides, for a given maximum width. The list thumb should sit at the same y and have the same height for a known data size and scroll position, before and after.